In `saveFundsToDb`, stamping the first fund's save time uses a redundant cast, `(FundInfo)`, on an element of a list that is already typed `List<FundInfo>`. The call sits inside extra nested parentheses. This clutters the code and draws compiler and IDE warnings. It should read as a plain call, with no change in behaviour.

`saveFundsToDb` receives `model` as `List<FundInfo>`, so `model.get(0)` already has type `FundInfo`. The current line wraps that call in a `(FundInfo)` cast plus two extra layers of parentheses before calling `setSaveTime(System.currentTimeMillis())`. The cast does nothing at runtime. It only adds noise and a "redundant cast" warning. I could leave it or suppress the warning. Removing it is cleaner and keeps the comment above, "Only the first fund gets the current save time", easy to match to the code.

Behaviour stays the same. If the list is empty, `get(0)` still throws exactly as before, so I won't add an emptiness check in a cleanup. A similar redundant cast exists in `AsyncImageLoader`, where `(InputStream)` sits on `conn.getInputStream()`, so I'll drop that one too. No new test is needed. An existing save test probably already checks that only the first fund gets a save time.